The shared application object keeps its state in fields with generic names that say nothing about their contents. `jsonObject` holds the signed-in user's info, and `message` holds a passport number that is carried in from a deep link. Other fields (`selectedText`, `logBuffer`, `flag`, `lastSelected`) are just as opaque. Readers of the enrollment screen and its tests have to trace where each value comes from before they can tell what a check like "is `message` empty" means. The fields should be named for what they hold, with app behaviour unchanged, so the enrollment flow and its tests read clearly.

Today `ApplicationSQSM` exposes a public `jsonObject` that `EnrollmentActivity` reads for the login id, manager serial and nationality code. It also exposes a public `message` that the activity fills with the passport number taken from the `safekoreasqsm` deep link's query parameter when no user info is present. The CORONA branch later checks whether that string is empty. Nothing in those names tells a reader that one is the user record and the other a passport number, and the tests repeat the same vague names when they seed state.

I'm renaming the fields in place rather than wrapping them in accessors or a new holder class. The tests assign these fields directly, and the activity reads them directly. A plain rename keeps every call site a one-token change and guarantees identical behaviour. So `jsonObject` becomes `userInfo` and `message` becomes `passportNumber`. While I'm in the application class, the band and RSSI fields get names for what they seem to carry: `bandStatus`, `smartBandRssi`, `loggedIn`, `motionStatusCode`, and `addRssi` in place of `appendLog`. The getter `getSmartBandStatusCode` returns `bandStatus`, so its name and the field's don't quite match. The `InstanceIdResult` import also tidies up the token request.

Because the fields are public, every reader and writer has to move together. That includes `EnrollmentActivity`'s null check, nationality lookup and CORONA comparisons; `AgreeActivityTest`, `SearchAddressActivityTest` and `NaverMapActivityTest`; and the enrollment tests. Anything else touching the old names, such as the band-related callers, probably needs a sweep too, because the compiler will flag misses. The default values should stay the same: `""` for the passport number and `false` for the logged-in flag. Otherwise the empty-string check in the CORONA branch would change meaning.

The existing tests are the right pin. Seeding `userInfo` has to still drive the form. Seeding `passportNumber` has to still fill it from the passport record. A deep link opened without user info has to still store `M12345678` in `passportNumber` and start `IntroActivity`.